The thread model class still logs through a helper with an unclear, single-letter API (`a_2.a`, `a_2.c`, `a_2.d`), and still uses the old support-library nullability annotations. Other model and fragment classes in the app are moving to one shared logging helper and to the AndroidX annotations. This class should follow suit: same messages, same severity levels, same behaviour. Readers should be able to tell from the call whether a line is plain logging, a warning or an error. The build should no longer need the support-annotation package for this file.

Right now this class imports `c.a.a_2` and calls `a_2.a`, `a_2.c` and `a_2.d` for its diagnostics. Reading the call sites, `a` is used for ordinary trace messages: the raw and modified description HTML in `buildHtmlDescriptionBenefitsSpanned()`, the "Cannot enter draw" message and the two "Checking if currently can enter draw" blocks, and the `shouldBeHidden` message. `c` is used once, for the "invalid descriptionHtml!" case. `d` is used in both JSON tag catch blocks, "Problem setting Thread Tags from JSON." followed by the exception's localized message. So the three letters probably mean normal, warning and error, but nothing in the names says so, which makes the file hard to read and review.

The need is consistency with the rest of the codebase. Neighbouring classes such as `SnkrsStory`, `SnkrsFeed` and `ThreadDetailsFragment` are switching to `util.logging.LogHelper` in the same sweep. Each one also moves its `NonNull` import, and `Nullable` where it has one, from `android.support.annotation` to `androidx.annotation`. If this class is left on the old imports, it keeps a dependency that the others drop. It also keeps an old logging style nobody wants to maintain.

I map each call by its current meaning, not by its letter. `a_2.a` becomes `LogHelper.log`, `a_2.c` becomes `LogHelper.warn`, and `a_2.d` becomes `LogHelper.error`. I could instead send everything through one generic log method, or copy whatever level name another file happens to use. But that would flatten the severity already encoded here, and a malformed description or a JSON failure should still stand out from routine trace output. Format strings and arguments stay exactly as they are. The `%s` placeholders keep the same number and order of arguments, so the helper has to accept the same varargs format style. I should confirm that `log`, `warn` and `error` on `LogHelper` all take a format string plus varargs, and that `error` accepts a lone string. The error path passes a bare `getLocalizedMessage()` result, which can be null.

Some edge cases need care. The multi-line `log(` calls in the draw check evaluate five boolean expressions as arguments. These include null checks on `getStartDate()` and `getStopDate()` before calling `before` and `after`, and that short-circuit ordering must survive untouched. The actual `canEnterDraw` calculation beside them does not change. In `shouldBeHidden` the log sits right before `return true`, and it has to stay there so the return path is not affected. The annotation swap is source-compatible for `@NonNull` and `@Nullable`, but it only builds if the module already depends on `androidx.annotation`. That is worth confirming in the build configuration.

Beyond this file, every other user of `c.a.a_2` and the other old debug loggers needs the same treatment. Once nothing references the old helper, it can probably be removed. I will not assume that until a project-wide search comes back clean. I also want to check whether other classes in the sweep use different level names on `LogHelper`, such as `debug` or `d`. If they do, `LogHelper` has to expose those too, and the naming is worth lining up later.

For tests, behaviour should be identical, so I want the existing checks to pass unchanged. That means `buildHtmlDescriptionBenefitsSpanned()` producing the same spanned output and returning null for empty or null input, the draw-eligibility check giving the same result for active and inactive products with and without a `ProductStatus`, and tag JSON round-trips still working. It would also help to assert the logging level. With a fake or captured `LogHelper` sink, an empty description should produce a warning and a bad tags string should produce errors, not plain log lines.